The video player's gesture, cast and help code is hard to read because several names say something other than what they hold. The pinch fields also carry brightness, volume and seek state, where the "Y" field holds an X coordinate and the "height" field holds milliseconds. The cast flag `castLoaded`, and `castChannelReady` in the image player, are actually set when the connection is suspended. `finishSeek`'s parameter decides whether to reload. The help method is called `showHelp2`. Rename these so each name matches its meaning. Behaviour must not change.

In the video activity, two float fields, `pinchStartY` and `pinchStartHeight`, act as the shared start state for the zoom, brightness, volume and seek gestures. The activity uses them for two-finger zoom: the midpoint Y and the surface height. The gesture listener reuses them for brightness (mode 1), volume (mode 2) and bottom-edge seeking (mode 3). In seek mode the "Y" field stores `e1.getX()` and the "height" field stores the playback position in ms, and a comment has to explain this. The names fit only one of four uses. I'll rename them to `gestureAnchor`, the coordinate a drag is measured from, and `gestureStartValue`, the quantity being changed. Then the seek-mode comment reads naturally. Splitting them into separate fields per mode is an option, but it would touch the re-anchoring logic in the pinch clamp and in seeking. For a change that is meant to alter no behaviour, one shared pair with honest names is the smaller risk.

The cast flags are the second misnomer. `castLoaded` is set to true only in `onConnectionSuspended`. `onConnected` checks it to skip relaunching the receiver and then clears it, and the reset path sets it to false. So it means "suspended", and the image activity's `castChannelReady` follows the same pattern in `ImageCastConnectionCallbacks`. I'll name both `castSuspended` so the two players read alike. Each listener's comment needs updating too, since the comments name the flag.

`finishSeek(boolean ignoreToast)` has a doc comment saying true reloads the whole media, and the body calls `prepareAt` when the flag is set and `seekTo` otherwise. Nothing in it concerns a toast. I'll rename the parameter to `reload`. Only the parameter name changes, so the callers stay as they are and keep passing the same values. `showHelp2` becomes `showGestureHelp`, because it builds the brightness, volume, zoom, seek, skip and play help panel. Its only caller I know of is `GestureHintClickListener`, which needs the new name. I'll still search the project for other callers before renaming.

While I'm in these methods I'll fix the single-letter locals. The `ListPopup` named `w` in `showGestureHelp` and `onConfigurationChanged` becomes `helpPanel`. The `PlaybackRecord` named `r` becomes `record`. In the gesture listener, `horzVectorX`/`verticalVectorX` become `horizontalDistance`/`verticalDistance`, because the second one is a Y distance, and `sp` becomes `seekOffset`. There is also a redundant `(int)` cast on `this.videoHeight`. It compiles without the cast only because the field is an int, so dropping it changes nothing.

There are a few edge cases to respect. The pinch clamp re-anchors both fields when `pinchZoom` reports a limit in the direction of travel. The seek branch relies on the anchor moving only after an actual seek, so that sub-millisecond steps build up. Both must keep reading and writing the same pair in the same order, so I'll rename every access and change no statement. The fields stay package-private because the listener classes write them directly. I'll also check for other readers, such as reflection or saved state, though that is unlikely for plain fields.

For verification, the main check is that everything compiles, because a missed reference to a renamed field or method fails the build. After that, behaviour should be identical. A test or manual pass should still cover the main gestures. An edge drag changes brightness or volume and a bottom drag seeks proportionally. A two-finger drag at the zoom limit reverses at once. A suspended and resumed cast connection does not relaunch the receiver. The gesture hint opens the help panel, and a configuration change dismisses it.